When fixed audio generation finishes, saving the results can discard edits the user made while generation was running. The saved module is built from the module list as it stood when generation began, so items edited or added in the meantime are overwritten. An item whose text changed during generation can also receive audio made from its old text. The saved module should reflect the current module state, and any item whose text changed since generation started should keep its current value rather than take the stale result.

The generation block returned by rememberFixedAudioGenerationBlock is a lambda that closes over the `modules` parameter. It runs for a long time: it holds permits and retries generate calls. By the time it groups `pendingEntries` by `moduleKey` and looks up the module, `modules` is whatever value was captured when the block was created. It then maps `module.items` through `updatedItems` and calls `onSaveModule`. That stale snapshot replaces any edits made while the work was in flight. It also pastes a generated result onto an item even if the item's `displayText` has since changed, so the audio no longer matches the text.

I plan to read modules through `rememberUpdatedState(modules)` and use `latestModules.value` at save time. Recreating the block when `modules` changes is not enough, because a coroutine already running keeps the old lambda. For each current item, I apply the updated item only if some pending entry has the same id and the same `displayText` as the current item; otherwise the current item stays as it is. Items deleted during generation drop out naturally, because I map over the current items. A module removed entirely is still skipped by the `continue`. Order still follows the current item list.

The script-store write below must stay consistent with this. Today it writes `updatedItems[pendingEntry.item.id]` with no condition, so it would still mark a stale entry as generated. I restrict it to updated items that actually made it into `updatedModuleItems`. A test should start generation, change one item's text and add another item before the results come back, and then assert three things. The saved module keeps both edits. The changed item keeps its new text without the generated result. Its script entry is not rewritten.